The helpers for building storage paths, copying files and deleting files are spread across several utility classes, and their names are confusing. Copying lives in two places. One helper called "delete directory" is also used on single cached files. It is unclear which path helpers create the folder and which only compute a path. I want one utility class with clear behaviour. A relative folder name should resolve under the external storage root, and an absolute folder should be used as given. Callers should know whether a folder gets created. Importing, moving and cleanup of audio and video files must behave exactly as today.

In the saved-files fragment, importing a picked audio file copies it into MyApplication.audioDir with MediaFileUtils.copyFile. It builds the target with FileUtils.joinPath. If the source sits under the external cache dir, it removes it with FileUtils.deleteDirectory, even though that path is a single file. The bulk move of old audio and video folders also uses joinPath for each target and FileUtils.copyFile for the copy. It then clears the source folder with deleteDirectory and hands FileUtils.getScanPath(...) to MediaScannerConnection. So one short flow uses two copy helpers, and a delete helper whose name does not fit one of its uses. It also uses two path helpers whose folder-creation behaviour cannot be told from their names.

I'm folding these into a single FileUtils with a documented rule. An empty folder means rootDir. A name starting with the separator is absolute and used as is. Anything else is joined under rootDir. resolveDirPath only computes the path, ensureDirectory creates the folder if it is missing, and resolveFilePath returns the path of a name inside a folder and creates that folder, so a copy can write at once. deleteRecursively says what it does for both a file and a tree. I could keep the old names as thin wrappers, but the call sites across activities and fragments are few. Keeping two vocabularies would bring back the same confusion, so every caller moves to the new names, and the UriPathResolver import goes away in favour of DocumentFileUtils.

Some cases need care. MyApplication.audioDir and videoDir are probably absolute, so they must not be joined under rootDir a second time. resolveFilePath must return an absolute name unchanged. Media scanning should use resolveDirPath, which creates nothing, so a scan never makes an empty folder. The copy targets rely on the folder being created before FileUtils.copyFile runs. The cache-only delete condition and the "target exists and source exists" check after each move stay as they are. Callers that still reference MediaFileUtils.copyFile, joinPath, getScanPath or getDirPath in other files need a look so none are left behind.

Tests should cover several things. resolveDirPath for an empty, a relative and an absolute folder, with nothing created. resolveFilePath creating a missing folder and leaving an absolute name untouched. deleteRecursively removing both a single file and a nested directory. copyFile producing a byte-identical target. The cache file should be deleted after import, while a file picked from elsewhere stays in place.